The flashlight button on the console selection screen only works once. Every tap opens a fresh camera, and the activity finishes right away, so turning the torch off never reaches the camera that turned it on. The camera also stays held, so later opens fail. Tapping should turn the torch on, and tapping again should turn it off and free the camera. Separately, a failed photo save should tell the user instead of failing silently.

Right now the bm_console_select_light case calls Camera.open() and startPreview() on every tap. It reads the flash mode from that new camera and flips it, then calls finish(). The camera lives in an instance field, so once the activity is gone the reference is lost. On the next visit a new instance tries Camera.open() again while the old camera is still held and never released. At best the toggle reads FLASH_MODE_OFF from a fresh camera and never switches the torch off. I want the torch camera to outlive the activity, so I'm making the field static and opening only when it is null. When the toggle goes to off, I stop preview, release the camera and null the field, so the next tap opens cleanly. I considered releasing in onDestroy, but that would kill the torch the moment finish() runs, which defeats the toggle. cameraParameters stays an instance field, which is fine because it is re-read on every tap.

Edge cases: if the flash mode is anything other than off, it is treated as "turn off", and the camera is released. Camera.open() can still fail if another app holds the camera. I'm not handling that here, and whether other code in the class also uses this now-shared camera still needs a look. On the photo side, the FileNotFoundException branch now shows a short Toast, "Unable to save photo". A test should check that two taps across activity instances turn the torch on and then off, that the static camera ends up null after the second tap, and that a third tap turns the torch on again.